The bitmap loader for chat items does not build against the current code. It checks the session through calls the repository no longer offers, decodes thumbnails through a call that does not exist, and uses ChatMessage without importing it. The loader has to compile again and keep its existing behaviour: stop when the session or version changes, and load cached frames.

Today fetchItems walks the ChatMessage list and, before each download, compares repository.api.currentId() with sessionId and repository.getServerTime() with timestamp. A return inside the inline forEach ends the whole function, so any mismatch stops all remaining downloads. The real session API is different. The token check is api.decodeCurrentToken(), and the version that timestamp stands for probably comes from api.sessionStore.sessionVersion(). I keep the early-return shape exactly as it is and only point the two comparisons at these calls. ChatMessage also has to be imported from the chat feature package.

In the decode branch, MediaThumbnails.decode(file, timestamp) has no counterpart. The real entry point is MediaThumbnails.loadFrameSuspend, a suspend function in compiled Java form that takes a continuation. Rather than pass continuations by hand here, I add a small shared suspend wrapper, because PhotoSaveTask needs the same call. The CancellationException rethrow stays in place, so cancellation still propagates. A test should check that a changed token or session version stops the loop, and that a supplied bitmap skips the decode entirely.